The page-change listener for the smart recommend screen is hard to read. Its parameters carry meaningless names such as i, f and j, the constructor argument is an all-lowercase copy of the class name, and a throwaway local alias is used just to append to searchFilter. I want the code renamed and tidied so its meaning is clear from the names, matching the ViewPager callback contract, with behaviour left exactly as it is.

Right now onPageSelected takes an int named i. It sets activity.tabIndex, clears the tab selection and selects the matching child of headerLayout. If searchFilter does not already contain that index as a digit, it appends the digit through a local variable named smartrecommendactivity and then calls init on firstPage, secondPage or thirdPage. onPageScrolled and onPageScrollStateChanged are empty and use opaque names too. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what the OnPageChangeListener interface passes. The constructor argument becomes activity, assigned through this.activity. The local alias goes, and I append straight onto activity.searchFilter. The alias adds nothing because it only reads the same field, so the resulting string is the same.

I'm keeping the structure of searchFilter as it is. The comment already notes that the contains check only works for indexes 0 to 9. Fixing that would change behaviour, and this task is only about readability. The same cleanup applies to the pager adapter, which has the same alias pattern and the same vague instantiateItem and destroyItem parameter names, and to other small classes like SearchKeywordTask. Nothing here is meant to change at runtime. A useful check is that selecting pages 0, 1 and 2 still initialises each page only once, and that searchFilter builds up the same digit sequence as before.